A custom-map document opened from a record's action does not fully work. When it asks the instance for the map token, the request does not carry the document the map belongs to, so the server cannot tie the token to that document. When the document names no location provider, the map stops and the user gets a blank screen instead of the document's own empty-state message. Both should work: the token request should name the document, and a map with no provider should show the document's configured empty state. The existing test should also cover the venue's bottom sheet showing the record's destination.

In CustomMapViewModel2, the provider id comes from the selected location provider, or from the template's default when nothing is selected. It is then passed to downloadMapFile along with the custom map id and `documentId`. The view model also holds a second field, `documentId2`. The naming is unclear, but for a document opened from a record's action, `documentId2` is probably the field that actually holds the document's id. That would explain why the token request does not carry the document. The job test currently checks the token request with a `startsWith` on the external id and provider id, so it accepts any suffix and never noticed the missing document. I will pass `documentId2` into downloadMapFile and tighten the assertion to an exact match, with `documentId=map40` at the end. An exact match also catches any stray or duplicated parameter.

The map-state handler posts the node for one state. It has empty branches for `MapState.Idle` and `MapState.Stopped`, then posts the state itself. A map with no provider ends up Stopped, and the screen shown for that state has nothing to render because no one ever asks for the document's empty state. The smallest fix is to call `updateEmptyState(documentId2)` in the Stopped branch, just before the state is posted. The empty-state content is then on its way when the UI reacts. I considered loading the empty state eagerly when the document loads, but that would fetch it for every map, including the ones that start normally. Tying it to Stopped keeps the cost to the case that needs it. Idle stays as it is. Whether `updateEmptyState` matches the document's `EmptyStates` by `LocationIds` against the id I pass still needs a look, and this is another reason to use `documentId2` consistently.

There is an edge case. The state handler may run more than once for Stopped, which would request the empty state again. That is probably harmless if `updateEmptyState` just posts data. Another thing to check is that the child fragment tagged `EmptyStateFragment` really is what CustomMapFragment shows for a stopped map. The new test depends on that tag.

The existing test stops after confirming that the bundled index.html defines `window.handleAndroidEvent`. I want it to go through the venue flow the page drives. It should fetch the JavaScript interface registered as "Android" from the map view's shadow and cast it to `MPIWebInterface`. Through that interface it sends `dataLoaded` with the venue data wrapped the way the page wraps it, then `firstMapLoaded`, then `mapChanged` for `m1`. After that, "Room 101" from the record's item should appear laid out and visible. Walking up from that text to the enclosing CardView gives the sheet, whose `BottomSheetBehavior` should be collapsed and which should have a real height. Some of what makes the sheet lay out correctly may live in other files, and that part needs checking as I go.

The second test builds a document with a group item and a `PinText` but no provider. Its `EmptyStates` entry targets `map40`, with a text cell reading "No floor plan yet". The test opens it, waits for CustomMapFragment, then waits until the empty-state fragment's view exists and the message is laid out and visible with a nonzero height.

Together the two tests pin down three things: the exact token request including the document id, the bottom sheet reaching collapsed with the destination visible after the page's events, and the document's own empty state showing when no provider is named. The class Javadoc needs updating to describe the longer flow and the empty-state case.